The annotation editor reports its failures through a class called `Logger` from our own `logging` package. The background-work code is moving to the `Logger` from `androidx.work`, so the project would have two unrelated classes with the same simple name. That makes imports easy to get wrong, whether by hand or by IDE auto-import, and it hides which logger a given call goes to. The editor should keep reporting the same errors with the same wording. Its logger just needs to be clearly distinct from the work-manager one, so no file can silently pick up the wrong class.

The editor reports every failure path with `Logger.error`, imported from `logging.Logger`, and passes a plain concatenated string. The paths include:
- a failed or out-of-memory document read, which returns null;
- a failed write through the descriptor or the stream, which yields -1 or false;
- the three guard checks in the sign flow: no widget or empty bounds, a field type other than 6, and a field that is locked or expanded;
- a placeholder field that could not be removed;
- a `PdfSigner.sign` failure, and signed bytes that would not reload;
- a failure to re-bind the signed field;
- `drawPageRegion` and editor-listing failures;
- the move fallback when the annotation cannot be re-read.

In each case the log call only records what happened, and control flow is decided by the surrounding return.

The need comes from the work layer. Files such as `GcmDispatcher` and `ExecutionListener` are switching from `worklog.Logger` to `androidx.work.Logger`, with `tag` becoming `tagWithPrefix`. Once that lands, "Logger" means two different things depending on the import, and the two APIs differ. A stray auto-import could compile in one file and break in another, or send editor messages through the wrong path. I want the editor's logger to have a name nobody can confuse with the work one.

Java has no import aliases, so I see two real options: fully qualify every editor call, or give the editor's logger its own simple name. Qualifying `logging.Logger.error(...)` at more than a dozen call sites is noisy and still leaves the clashing simple name for the next person to trip on. Renaming the editor's class to `Logger2` and importing that settles it once, and each call site changes by a single token. The name is not pretty. It is unambiguous, though, and it keeps this change mechanical rather than turning it into a logging redesign.

The edge cases here are about keeping behaviour the same. Every message string must stay identical, including:
- the multi-line concatenations for the placeholder-removal and re-bind messages;
- the use of `e.getMessage()` in the adopt-signed-field catch, versus the whole exception in the other catches.

Nothing around the calls should move. The null and false returns, `written = -1`, the `finally` blocks that close descriptors and recycle the temporary bitmap, and the generic-selection fallback in move all need to stay exactly as they are. If `Logger2.error` has the same signature and semantics as the old `error`, the editor's observable behaviour does not change.

Other code has to follow. `Logger2` must exist in the `logging` package with a static `error(String)`. Every other file that imports `logging.Logger` probably needs the same update, and I still need to search the project for those. Work-side files that used `worklog.Logger` or `workutils` helpers are already moving to the `androidx.work` classes, including `WorkGenerationalId` in place of `WorkSpecId`. I should confirm that no editor code depends on any of those.

For testing, a clean compile with no leftover `logging.Logger` import is the first check. Beyond that, a test should drive a couple of the error paths and assert both the return value and the exact logged text. One good case is signing a field whose type is not 6: it should return false and log "is not a signature field". Another is a read that fails with an IOException: it should return null and log the "could not read" message. Together these pin down that only the logger's identity changed.